In the everyday observation data list screen, refreshing or switching the query quickly makes the list go wrong. A slow response from an earlier query can arrive after a newer one and overwrite or mix into the results. When a request fails, the pull-to-refresh spinner keeps spinning. Only the latest query's results should show, and a failure should stop the spinner.

The query method clears `childDatas` before each request but never tells `obsChildRvListAdapter`, so the RecyclerView still shows stale rows while the request is in flight. It also sends the request with no way to tell responses apart. `queryDateListCallback` then handles any response that comes back, so an older, slower call can land after a newer one and fill the list with the wrong date's data. On error, the callback calls `Utils.dismissProgressDialog()` and never stops `mSwiplayout`. I suspect that static helper is not what dismisses the dialog shown by this activity's `showProgressDialog(msg)`, but that needs a look. Either way, the spinner hangs.

I'll keep a per-activity counter, increment it on every request, pass it through the OkHttpUtils builder's `.id(...)`, and compare the callback's `id` with the current counter. Responses that don't match get dropped. This costs less than cancelling earlier calls by tag, and it also covers a response that is already being parsed. The spinner still stops for stale responses, which is harmless because a newer request is pending. Stale errors will also dismiss the dialog early; that's acceptable for now. I'll notify the adapter right after clearing the list. In onError I'll use the activity's own `dismissProgressDialog()` and stop refreshing. A test should fire two queries, complete the first one last, and check that only the second's data is shown. A second test should check that an error clears both the dialog and the spinner.